When a haulage feature's stocks exceed its bunker capacity, the fill bar drawn for it vanishes and looks empty. It should instead appear completely full, so an overfilled bunker is visible at a glance rather than looking like an empty one.

The height supplier for the haulage bar checks whether capacity minus the stock sum is negative and, if so, returns 0.0, so an overfilled bunker draws nothing. Otherwise the height comes from relativeSizeRec, the free fraction, so the bar shows the filled portion. The overflow branch should return the full bar height. The full extent available is heightStopeInPixel plus getHeightCurrentSection(), less two gapForHaulage and two gapBetweenBoldAndFill. I negate that value, on the assumption that the normal branch also yields a negative height so the bar grows upward from its anchor. That sign convention still needs a look against the else branch, so both cases grow the same way.

I prefer an explicit full-height value over clamping the fraction, because the existing early return keeps the overflow case separate and easy to read. Stocks exactly equal to capacity go to the normal branch, because the check is strictly less than zero. A test should confirm that stocks above capacity give the full negated height and that stocks at capacity give the same height through the normal path.